TimeUtil carries numbered duplicates, isDateOver3 and gettime3, that only forward to or copy isDateOver and gettime. Callers pick between names that behave the same, which confuses readers. Every expiry check and time parse should use one plain name, and the duplicates should go.

In TimeUtil, isDateOver3 just returns isDateOver(time), and gettime3 has the same body as gettime: read(time)?.time ?: 0L. The suffix suggests a different format or behaviour, but there is none, so removing them changes no results. The course-name colour in ClassTableFragment calls isDateOver3, as do SiteTableFragment and MyTableAdapter, and the booking overlap in RoomSelectSeatActivity calls gettime3. Each of these should call isDateOver or gettime directly. I want to delete the duplicates rather than mark them deprecated, because keeping them would leave two names in use. The comments in getTextColor that mention isDateOver3 need the new name too. The trim check on endTime stays. It skips the expiry test for the single-space placeholder, though isDateOver already returns false when read fails.

I also plan to clean up the DateUtils calls in OperationActivityByTeacher in the same way. After that, I need a project-wide search for any remaining references, including Java callers that use the @JvmStatic names. A test should check that a past end time turns the text grey, that a future one keeps it dark, and that a blank time keeps it dark.